Tapping a mailto link in the web applet sometimes fills the email composer with the wrong recipients, subject or body. An address or text that merely contains "cc", "bcc", "subject" or "body" is taken as that field. A "bcc" value can also land in CC. Only real query parameters of the link should fill each field, so mails go where the page intended.

Right now the mailto handler decides whether a field is present with url.toLowerCase().contains(...) on the whole URL. Then it hands the whole URL to seperateUrlParam. So "cc" matches inside "bcc=" and inside an address like "acc@…". "body" or "subject" can also match inside another parameter's value. The parse then probably starts at the first raw occurrence of the name, which may be the wrong spot. The root cause is plain substring matching with no notion of parameter boundaries.

I'll split off the query after the question mark (empty if there is none). Then I look for each key as a real parameter, the name followed by "=", at the start of the query or right after an ampersand. Prefixing the query with AMP lets one lowercase indexOf of AMP + key + "=" handle both cases. Because of the prefix, the index found is exactly where the key starts in the unprefixed query. Passing query.substring(index) means seperateUrlParam sees the right key first. A value that only contains a key name, or "bcc" standing in for "cc", no longer counts. Key matching ignores case, but I still need to check whether seperateUrlParam itself handles an upper-case key like "CC=". Tests should cover a bcc-only link, an address containing "cc", a body mentioning "subject", keys in mixed case, and a link with no query at all.